GiftManager still stores the list info (giftsInfo) that comes back with each room's gift list response. It copies and keeps this value on every sync but seems to have no reader. The manager should hold only what the gift panel needs, the gifts by id and the pages. Dropping the unused state keeps the cache smaller and easier to follow.

Today, when the gift list response arrives, _lambda$null$1$GiftManager fills giftMap from the response data. It records anchor room ids, replaces giftPages with data.pages or an empty list, and copies data.giftsInfo into the giftsInfo field before setting syncedRoomId. As far as I can tell, nothing in this class ever reads giftsInfo back. It looks like leftover state that widens the manager's surface and adds one more thing to keep consistent across room switches. The method's doc comment even lists "the list info" as something kept, which is the only sign it was meant to matter.

So I'll drop the field, its assignment and the now-unused GiftsInfo import, and reword the comment to say only gifts by id and pages are kept. The field has package-private access, so another class in the same package could be reading it. I still need to search the project for any reference to GiftManager.giftsInfo before deleting it. GiftListResponse itself keeps its giftsInfo field; I only stop caching it here. Nothing else in the sync path changes: giftPages, syncedRoomId and the logging call stay as they are. A test should check that after a successful response, giftMap, giftPages and syncedRoomId are filled just as before, including the empty-list fallback when data.pages is null.